Label reference counting passes bare numbers like 1, 2, 4, 32 and 64 to addRef and releaseRef in the cache, picker, placement tracker, labeler and callout code. Nothing says which owner each number stands for. That makes mismatched add/release pairs easy to write and hard to spot. Each holder's reference should be identifiable by name.

Today LabelCache takes a reference with addRef(4) on insert when no existing label is cached, and releases it with releaseRef(4) in onEject. Other holders use their own literals: the labeler uses 1, the placement pass tracker 2, the picker 32, and label sources and callouts 64. These values look like distinct bits, one per owner, but only the comments hint at which owner holds which. I'll give each one a named constant on a shared mask holder and pass those names instead. I'm not rewriting the ref-count API, because the numeric parameter already works and callers across several classes rely on it. The values must stay exactly the same, so behaviour does not change. This includes labelCache.get(renderId, 1) in the labeler.

The edit touches every addRef/releaseRef call site, so the named values have to match the old literals one-to-one. A test should pin down each constant's value. It should also confirm that a label inserted into the cache and then ejected is back to its prior reference state.